The boolean parameter on the OkGo request helpers for activities and fragments is named `blan`, which says nothing about its purpose. It actually decides whether the caller's `cpd` progress dialog is shown before a request and dismissed in the callbacks. It is also passed through to `closeDismiss`, `loadControlExceptionDismiss` and, for fragments, `dataSuccess`. Anyone reading or calling these helpers has to trace the code to learn what the flag does. The flag should carry a name that states its meaning, in the signatures, the bodies and the class comments. Request and dialog behaviour must stay exactly as it is.

Today every helper in OkgoActUtils (`postNormal`, `postNormal1`, the private `post`, `postGetIV`) takes a final boolean `blan`. If it is true, the helper calls `cpd.show()` on the BaseActivity before building the request. Each anonymous callback then checks `blan` again. `onSuccess` and `onFinish` dismiss the dialog. `onError` dismisses it and calls `loadControlExceptionDismiss` only when the flag is set. In `post`, `onFinish` always calls `closeDismiss` and passes the flag along. OkgoFrgUtils follows the same pattern against BaseFragment. Its `getNoParamas` also hands the flag to `dataSuccess`. The class comments describe the flag as "when blan is true".

Nothing here is broken. The need is readability. The name `blan` is unclear, and its only job is to say whether the progress dialog is shown, so `showDialog` is the natural name. A reader should be able to see from a signature like `postNormal(context, url, formBody, tag, showDialog)` what the last argument controls, without opening the body.

The code suggests bigger options. I could split each helper into a dialog and a no-dialog variant, or move the repeated show and dismiss checks into a shared callback base class. Either would touch every caller and change structure in a file whose behaviour people rely on. Java passes arguments by position, so renaming a parameter leaves every call site compiling and behaving the same. That makes it the smallest change that fixes the problem. The method name `postNormal1` is also unhelpful, but callers use it by name, so I leave it alone here.

The rename has to reach every place the flag is captured: the `if` guards in each callback, the arguments to `closeDismiss` and `loadControlExceptionDismiss`, and the `dataSuccess` call in the fragment helper. It also has to reach the prose. That includes the class-level comments in both files and the comment in OkgoFrgUtils that says `closeDismiss` runs on every outcome "whatever blan is". The inner classes capture a final local, so a missed spot fails to compile rather than silently reading something else. The comments are the part I have to check by eye. The parameters of `closeDismiss`, `loadControlExceptionDismiss` and `dataSuccess` in BaseActivity and BaseFragment may use the same name. That still needs a look, so the vocabulary stays consistent across the chain.

The edge cases are about keeping behaviour, not adding to it. When the flag is true, the dialog is shown and the dismiss calls run in the same places as before. When it is false, nothing touches `cpd` except what `closeDismiss` itself does with the value it receives. The `postGetIV` path keeps its own show and dismiss guards and does not call `closeDismiss`. The empty-body early return in `onSuccess` and the JSON error handling stay as they are. I am deliberately not reworking the dismiss calls here, so any change to that flow belongs in its own work.

For verification, the key check is that the project compiles and that callers pass the same argument positions as before. A test that stubs BaseActivity or BaseFragment should pin down three things. With the flag true, `cpd.show()` runs before the request and dismissal runs in the callbacks. With it false, neither happens. In every case `closeDismiss` receives the same boolean the caller passed in. That shows the rename changed the name and nothing else.